In the assorted-setting page, the two loaders that build the discount list and the "no choose" tag list each collect their results into a local called `tmp`. That name says nothing about what the collection holds, which makes these blocks harder to read and review. The locals should carry descriptive names, and runtime behaviour must stay exactly the same.

In the discount loader, the code casts `res.get("result")` to a `UTSArray<UTSJSONObject>`. It then walks it with a while loop and fills a fresh `UTSArray<DiscountItem>` named `tmp` with the `discount` and `name` strings. Finally it assigns that array to `discountList.value`. The tag loader does the same thing only when `defineList` is a `UTSArray`. It fills a `UTSArray<NoChooseTag>`, also named `tmp`, with `defineCode`, `defineName` and `remarks`, then assigns it to `noChooseList.value`. Both `tmp` locals live only inside their own try blocks, so they don't clash. The only issue is that the generic name hides what each one holds. I'll rename them to `discounts` and `tags`, which match the element types and the target refs.

This is a pure rename, so I'm leaving the loop structure, the throw-on-bad-cast path and the silent skip for non-array `defineList` alone. The existing comments describe those behaviours and stay accurate. I have to update every use in each block: the declaration, the `push` inside the loop, and the final assignment. Otherwise compilation breaks. Neither new name is used elsewhere in those scopes, so there's no shadowing. Any existing test should keep passing unchanged. It's enough to confirm that both lists still fill from a well-formed response and keep their old values on a malformed one.